Every place that reads a placeholder's listener casts it to PresenterBridge just to reach its presenter, even though the field is declared as a PlaceholderListener. Any listener that is not a bridge makes those paths throw ClassCastException. The listener's type itself should give access to its presenter, with no casts. A nearby comment also names classes that no longer match the show-failure path.

Today, in the event case of SwitchRunnable, in ViewCleanupRunnable's detach branch and in CallbackRunnable's load request, the code reads owner.listener (placeholder.listener in CallbackRunnable) as a PlaceholderListener, checks it for null, and then casts it to PresenterBridge to get presenter. The declared type says nothing about a presenter, so the cast is an unchecked assumption repeated at each call site. I could guard each cast with instanceof, but that would quietly drop events and load requests for other listeners. The better fix is to give PlaceholderListener the presenter and access listener.presenter directly. That lets the PresenterBridge import go from all three files. Whether PresenterBridge itself can be deleted, and whether anything else still references it, still needs a look.

The null checks stay as they are. A missing listener still drops the event, skips detaching, and never calls requestAd. While I am here I also fix the show-failure comment in state 4: it should name AdWrapper holding an AdProcessHandle, which probably matches renames elsewhere. I also drop a stray blank import line. Tests should pin down four things: an AdEvent reaches presenter.handleEvent, cleanup detaches only when state.advance(true) returns true, the load path calls adLoader.requestAd with the presenter's adContext, and a null listener is a no-op in each case.